When loading chat messages from the NIM client fails, the presenter still treats the result as a successful load. A failed history page should load nothing, but the history view should still end its refresh so the pull-to-refresh spinner does not hang.

Right now the onResult callback in ChatPresenter checks only that view is non-null. Then it branches on newest and passes the messages on as if the query succeeded, ignoring code and exception. On a failed query the messages list is probably null or meaningless. It gets handed to the view anyway, or the history UI is left waiting. The fix is to check code against ResponseCode.RES_SUCCESS right after the view null check and return early on failure, so no message handling runs on bad data.

There is one wrinkle. For the history path (not newest), the view still needs a signal to stop refreshing. So on failure I call view.showHistoryMessages(null). I should confirm that showHistoryMessages handles null by just finishing the refresh without adding items. For the newest path, failure just returns, with nothing to show. A test should pin down three things: a failed history load calls showHistoryMessages with null, a failed newest load touches nothing, and success paths stay unchanged.